Several test classes each carry their own private copy of the same helper. It sets the hero's x and y, then advances the game by one tick. EnemyTest and PlayTest use a one-argument version that always puts the hero at y 261, while PrisonerTest has a two-argument one. The copies can drift apart, and each new test class would need yet another copy. The tests should share one way to position the hero, available wherever the other test helpers live, with no change to what any test checks.

Today EnemyTest, PlayTest and PrisonerTest each define a private static place method. The EnemyTest and PlayTest versions take only x, set heroY to 261, and tick once. The PrisonerTest version takes x and y but has the same body. Host already holds shared helpers such as set, tick, hold, key and item, so the duplicated logic belongs there next to them.

I'll add a single place(x, y) to Host that does exactly what the existing copies do: set heroX, set heroY, then tick(1). I'm choosing the two-argument form over a one-argument one with y fixed at 261, because PrisonerTest needs to place the hero at y 190 to test landing on an obstacle. One general signature covers every caller. The x-only callers just pass 261 explicitly, which is slightly more verbose but makes the starting height visible at each call site. Then I delete the three private copies and rewrite every call.

The order of the set calls and the single tick must match what the copies do. bossRamsOnBothSidesAndFires calls place twice in a row, and the stage-transition check in PlayTest depends on that one tick after placement, which probably triggers the stage change and the heroX reset to 9. No new test is needed. The existing tests should keep passing unchanged, and that confirms the shared helper behaves exactly like the copies it replaces.